The menu adapter, MenuAdpter, keeps its list of menu entries in a field named rewardPointLists. That name is wrong. The list holds the home-screen menu items whose activity_type decides what a tap does. The same misleading name shows up in the link, payment and article adapters. Anyone reading onBindViewHolder or the click handler is pointed toward reward points, which have nothing to do with this code. I want the field and the constructor parameter to describe what the list actually holds. Behaviour must not change at all, so nothing else in the adapter should shift.

The adapter holds a List<ArticalList> by reference and uses it everywhere. onBindViewHolder reads the thumbnail and title from it. A click listener, attached on every bind, captures that bind's position. On click it compares getActivity_type() against fixed strings: "daily" casts the stored context to Home and calls checkin(), and the others start Spin, DailyView, Payment, Invite, PaytmHistory, info or AdMantum from the clicked view's context. getItemCount returns the list's size. All of this goes through a field called rewardPointLists. That name probably comes from the same pattern being copied across several adapters, and nothing in this class deals with reward points.

The problem is only readability. The name leads a reader to expect a points ledger when the data is really a set of navigation entries. I'm renaming the field and the constructor parameter to menuItems because that describes how the list is used: each element is a menu tile that opens a screen. Sibling adapters get names that fit their own roles, links, paymentMethods and articles, rather than one shared generic name. That way each adapter says what it shows.

I'm considering whether to also fix the class name's spelling, or to pull the repeated getActivity_type() calls into a single local or a switch. Both are tempting, but they go beyond a rename. Renaming the class would touch every caller. Restructuring the dispatch would change how a null activity_type fails: today the first equals call throws NullPointerException, and a switch on a String would also throw, but differently. I'll keep this a pure identifier change so it is easy to review and carries no risk.

Edge cases need to stay exactly as they are, because the rename should not alter them. The list is still not copied, so the caller's later changes still show up. An unknown activity_type still does nothing. The Home cast for "daily" still throws ClassCastException if the context is anything else. The position captured at bind is still the one used at click time. The existing comments describe these behaviours and need no change, since none of them mention the field's name.

The other places to update are every reference in this class: the field, the constructor parameter and assignment, the Picasso load, the title setText, each branch of the click handler, and getItemCount. Callers pass the list positionally, so a parameter rename doesn't touch them. I'll still search the project for rewardPointLists to confirm that nothing reaches into the field, for example by reflection or from a subclass. The field is private, so that is unlikely. The same search covers the other adapters being renamed together with this one.

For testing, the rename should be invisible at runtime. An adapter test would build a MenuAdpter with a small list and check three things. First, getItemCount matches the list size, including after the caller appends to the list, which pins down that it is held by reference. Second, binding sets the expected title. Third, clicking rows with "spin" or "refer" launches the matching activity, while an unrecognised type launches nothing. Running these before and after should give identical results.